The news screen and other home content (promos, banners, game lists, milestones) load their JSON from a "fast domain". Pages opened from the app, however, are built on the first entry of the site's host list. So the same session can fetch content from one host and open its pages on another. Helpers such as the news repository even request news with empty host and file arguments.

All of this content should come from the site's primary host, the same one used to open pages, so that news, promos, banners and games agree with each other. The news screen also needs to keep up with the current news list adapter API. Outside navigation into the news tabs should only select Winner story and Bingoplus News.

Right now NewsFragmentv2 calls BaseEnv.getFastDomain() in two places: when site info arrives from the cached handler and when a fresh site info response comes in. Each time it passes that value with NEWS_JSON to viewModel.loadNewsRecords. The same pattern runs through the home game categories, milestone, promo, banner and login banner code. EntryUtil already builds page addresses from the first host entry. I am putting every content load on BaseEnv.getHostList()[0] so there is one source of truth. I am not keeping getFastDomain as a fallback, because mixing the two is exactly the inconsistency. Gateways follow the same idea through getGatewayList.

In this fragment I also move the adapter calls from setData to setDataList. That covers both the full list after loading and the per-tab filter, where "all", "bingoplus news", "winner story", "brand story" and "media coverage" each pass their own list. The filtering itself stays as it is. In the name-based tab selection, I drop the "Brand story" and "Media coverage" branches. Only "Winner story" and "Bingoplus News" are still selected there. The other two names now match nothing, so that selection code leaves the tab alone for them. Users can still reach those tabs directly, and the filter still serves them.

One edge case: getHostList()[0] throws if the host list is empty. getFastDomain may have returned something usable in that state, so I need to check when the list is filled relative to site info arriving. A test should check that loadNewsRecords gets the first host entry with NEWS_JSON on both paths. It should also check that each filter type sends its matching list to the adapter, and that an incoming "Brand story" or "Media coverage" name leaves the current tab unchanged.